In the continue test, the steps that get out of a level are written out twice: step through the level's pages, wait for a round to start, then pause back to the main menu. The copies can drift apart when one is changed. The test should state this sequence once, so the scenario reads clearly, and behave the same as today.

Today playOffersToContinueFromTheSavedLevel leaves a level twice by the same steps. Each time it presses LEFT_SOFT while GameUi.offsetsEnabled is true, which steps past the level's pages. Then it waits until LevelScreen.phase == 1 and calls pauseToMainMenu. The first time follows the initial FontRenderer.initGame start. The second follows choosing Yes (LEFT_SOFT) at the continue prompt. I want one private static helper in the test class, leaveLevel, that does exactly these steps, with a short doc comment. Both places then call it. A shared helper in the driver could also hold these steps. Only this test uses them, though, so a local helper is enough.

The order must stay the same: pages first, then the round wait, then the pause. pauseToMainMenu probably expects a running round. The assertions must not change either: 87 and level index 1 after Yes, 84 and level index 0 after No. So the test keeps pinning down the same behaviour. Separately, the driver's firstPage doc comment says "pages" in the plural, but the method returns only item 0's code, so the comment should say "the first page".